The activity-retained component implements the retained-lifecycle entry point through the nested type on `ActivityRetainedComponentManager`. It should use the Hilt wrapper entry point for that lifecycle instead, so that the component matches what the Hilt runtime looks up.

Right now `ActivityRetainedComponentImpl` declares `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` next to `ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. The sibling `SingletonComponentImpl` is switching its builder entry point to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. Keeping the nested interface here would leave the two retained-component entry points inconsistent. Probably the Hilt runtime casts the component to the wrapper type when it fetches the retained lifecycle, and a component that only implements the nested interface would fail that cast. So I change the implemented interface to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and swap the import to match.

I am not adding an extra interface alongside the old one. Both must expose the same lifecycle accessor, and keeping the nested type only preserves a dependency that is no longer needed. The existing lifecycle accessor method probably already satisfies the wrapper's signature, but I still need to check that. The `ActivityComponentBuilderEntryPoint` stays as it is. A test should create an activity, fetch the retained lifecycle through the Hilt entry-point path, and confirm that it resolves without a `ClassCastException`.